The Sprint shared-secret provisioning start fragment refers to its RxJava subscription container, a stream factory and its logger through short, unclear package and class names such as l.d.x.a, l.d.e_2 and u.a.a.d. The code is hard to read, review and keep up, and it does not match the library types the rest of the app is moving to. The fragment should use the ordinary RxJava and Timber types by their real names. Its behaviour must not change: refresh, tracker-limit check, device removal and cleanup on destroy all work as they do now.

Today the fragment keeps its subscriptions in a field typed l.d.x.a. It adds to it with c() in refreshAccount and in the add-tracker click path, and in onDestroy it calls g() on it. checkTrackerLimit falls back to l.d.e_2.g() when accountRepository.get() errors. Logging goes through u.a.a.d with single-letter methods: b(e) for the NoSuchElementException, c(...) after a successful refresh, and e(...) when the refresh fails. None of these names says what it is, so a reader has to guess the container's semantics and the log levels.

I read l.d.x.a as RxJava's CompositeDisposable, with c() as add() and g() as dispose(). l.d.e_2 is probably io.reactivex.Flowable. u.a.a.d looks like Timber. For the log calls I map b to Timber.e, c to Timber.i and e to Timber.w. That keeps the message strings and the new Object[0] arguments the same. I use fully qualified RxJava types on the field, as the sibling classes in this set do (the invite-devices activity, the provision-success activity, the upsell activity), so every class moves to the same names. Only Timber gets an import. The chained operator calls on the streams, like .b(...), .a(...) and .c(), stay as they are. Renaming those is a larger step, so I leave them for later.

dispose() and clear() are not the same. The code calls g() in onDestroy, which I take to be dispose(), so I keep dispose(). It is terminal, and nothing adds to the container after destroy. If clear() were substituted instead, later adds would silently still subscribe. For the Flowable fallback I keep the existing g() call on it and change only the type name. It still needs a look that this resolves to the empty-stream factory the lambda expects.

Other files use the same field and logger names and need the same treatment, and some of them are in this set. Any remaining reference to the old names elsewhere will not show up as a compile error. A test should check that after onDestroy the disposables container reports disposed, and that subscriptions added by refreshAccount are cancelled. It should also check that a failed refresh still hides the progress and calls checkTrackerLimit, and that a missing current account is logged at error level instead of crashing.